Every place that reads localized text from `Api.getStringJson()` has to cast the result. That means `(CharSequence)` before `setText`, `(String)` before `String.format`, and `(String)` for labels like the customer-service type name. The casts clutter the reward dialogs, the general dialogs and the customer-service screen. They also turn a wrongly typed entry into a runtime `ClassCastException` at each screen instead of a compile-time guarantee. We want these lookups to be used directly as text, with no per-call casts. On-screen behaviour should not change: the same keys, the same icons, and the same reward-type branching.

Today the reward dialog code calls `Api.getStringJson().get(key)` and casts the result before using it. Keys such as "ad_more_gold", "gold", "cash_y" and "yuan" are cast to `CharSequence` and passed to `setText`. Keys such as "reward_gold_add", "reward_cash_add" and "tx_ad_num" are cast to `String` and used as format patterns, with `Api.startActivityGold_ad_reward` or `remainingNum` as arguments. The same pattern repeats in the general dialog helper. It also appears in `Customer_Service_Activity`, where "d_red_envelopes" is cast to `String` for `setName`. A comment there says the cast throws unless the value under that key is a String.

The cause is that the lookup is typed loosely, so every caller must say what it expects. Each cast is an unchecked promise. If the backing data holds something other than a string for a key, the failure shows up only when that particular dialog opens. I would rather state the value type once, at the lookup, than repeat the assumption at dozens of call sites.

A narrower option would be a small helper in each class that wraps the cast. That hides the noise but keeps the runtime risk and spreads the same helper across files. Another option is `String.valueOf(...)` at each call. That silently turns a missing key into the literal text "null", which is worse than what happens now. The cleaner route is for the lookup to yield strings, so the casts can simply be removed.

Dropping the casts only compiles if `get` on whatever `getStringJson()` returns is declared to produce `String`. `String.format` and `setName` will not accept an `Object`. So the declaration of `Api.getStringJson()` and the code that fills it still need a look, and probably a change, alongside this. With a `String` argument, `setText` resolves to the `CharSequence` overload, the same one the cast selected, so the widgets behave as before. Everything else in these methods stays as it is, including the branch on `Api.startActivityGold_rewardType == 1`, where any other value falls to the cash branch. The stale comments about cast requirements in `Dialog_Util` and `Customer_Service_Activity` should go too, since they would describe a constraint that no longer exists at the call site.

On edge cases, a missing key behaves as it did before. A cast of null passes, so `setText` received null then and receives null now. Likewise `String.format` got a null pattern then and gets one now, and it fails the same way. I am not making that worse or better here. The real difference is for a non-string value: the type mismatch now has to be handled where the map is populated instead of at each screen. Whoever fills it must convert or reject such values.

For verification, the build is the main check, because every former cast site must still compile against the string-typed lookup. Beyond that, a test should confirm a few things:
- With `startActivityGold_rewardType` set to 1, the gold format string and gold icons are used.
- With any other value, the cash format string and cash icons are used.
- The "tx_ad_num" text formats `remainingNum` correctly.
- The customer-service type list still shows the "d_red_envelopes" label for id "1".